The item detail screen in this app has several small bugs. On devices set to a locale such as Indonesian, prices are formatted with a comma as the decimal separator. That breaks any later code that treats the value as a plain number. The email button sends a MIME type that mail apps don't recognise. Saving an image shows "downloaded" and asks the media scanner to index the file before the file has been written, and even if writing fails. The reader used to fetch item JSON is never closed. Please fix these so that prices, email, saving and data loading behave correctly on every device.

ItemDetail formats prices with a DecimalFormat built from "#.##" alone. That picks up the default locale's symbols, so on a device set to a comma-decimal locale such as Indonesian the separator becomes a comma. Any code that parses the string back, or sends it on as a number, then breaks. Rounding the numbers by hand would also work, but the pattern is already in place and used throughout the class. Passing DecimalFormatSymbols for Locale.US keeps the existing calls and only pins the separator. That needs imports for DecimalFormatSymbols and Locale. The same field exists in NotifDetail and should get the same treatment.

The email intent calls setType with "plain/text", which is not a real MIME type. Mail apps may not offer themselves for it, so it should be "text/plain", here and in the other places that build the same intent. In the save handler, sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE and the success Toast currently run right after the earlier setup code and before the try block that opens the FileOutputStream and compresses the bitmap. The scanner can therefore see an empty or missing file, and the user is told it worked even when compress or close throws. I'll move both calls inside the try, after out.close(), so they run only on success. On failure the catch still just prints the stack trace, so failures still only reach the stack trace. The same ordering bug exists in the other detail screens and ImageDetail, and those should change too.

When the JSON is loaded, the BufferedReader `in` is read to the end but never closed, which leaks the stream for each load. I'll call in.close() after the read loop. A try/finally would be stricter, but this matches the surrounding style. Tests should check that a price formats with a dot when the default locale is Indonesian. They should also check that the email intent type is "text/plain", and that no toast appears when writing the file fails.